MainViewModel is meant to react to the "login required" and "open VIP" events, but its event-bus hookup uses unclear names: an override called j() and an annotation imported as u8.l_2. It is hard to tell the handlers are EventBus subscribers. The class should use the standard EventBus annotation and the base class's readable opt-in, so login and VIP prompts reach the listener.

Today MainViewModel overrides a base method named j() to return true, and it marks userLogin and userOpenVip with an annotation imported from u8.l_2, called with threadMode = ThreadMode.MAIN. The intent is plain: opt in to EventBus and receive UserToLoginEvent and UserOpenVipEvent on the main thread, then call listener?.onLoginRequired() or onOpenVip(). The names hide that intent, and EventBus probably only finds org.greenrobot.eventbus.Subscribe, so the handlers may never fire. I'll switch both handlers to @Subscribe(threadMode = ThreadMode.MAIN) and rename the override to isEventBusEnabled(), the opt-in name the new BaseViewModel uses. HomeViewModel moves to the same pair as well.

Whether AhzyViewModel actually declares isEventBusEnabled() still needs a look, or the override won't compile. One edge case: the base class registers in init by calling an open method. That works here only because the override returns a constant and reads no subclass state. It also requires at least one @Subscribe method, and MainViewModel has two. A test should post UserToLoginEvent and UserOpenVipEvent and check that the matching listener callback runs on the main thread.